The Trending, Popular and Recommended screens currently show nothing. The entry state that builds presenters for each screen kind declines them, because no presenter exists for them. These screens should present their paged lists of shows, let the user go back, and open a show's details when it is tapped, as the other wired screens already do.

Right now `EpgEntryState.invoke` builds presenters only for kinds 2, 3, 7, 8 and 9. Any other kind, including 1, 5 and 6 (Trending, Popular, Recommended), has no presenter class, so the screen is declined. All three are the same kind of screen: a paged list of shows from a paging interactor, with the same events. So I'm writing one shared presenter that takes the kind, rather than three near-identical classes. That presenter returns a different state type for each kind, so each screen's existing renderer still receives what it expects.

The presenter needs its interactor lazily, the same way the other kinds resolve theirs through `Rw.J`. I map each kind to a `ProviderFactory2` id: 6 for kind 1, 25 for kind 5, 26 for kind 6. Those ids need checking against the factory, because a wrong id would page the wrong list or fail at cast time. The branch has to run before the existing kind checks, and the comment should now list these kinds. Alongside this, the Popular and Recommended renderers need real content instead of a placeholder layout node. A test should check that kinds 1, 5 and 6 each produce a presenter carrying their kind and the right interactor, and that the other undeclared kinds are still declined.